When a store's "self-support" entry opens the store beauticians page, the page shows the home beautician list but never loads anything. It stays empty until something else triggers a load. The page should load its beauticians as soon as it opens, in the same way the home screen's beautician tab does. The list's category tabs should also narrow the results there, just as they do on the home tab. Today a user who taps into a store's beauticians sees nothing, which makes the entry useless.

Right now StoreBeautyListPresenter.readData sets the action bar title and commits a fresh BeautyListFragment. That is all it does. On the home screen, opening the beautician tab is what calls the fragment's loadingData. Nothing here makes that call, so the fragment sits with no data. The fix belongs in the presenter. After committing the fragment, I run the fragment manager's pending transactions so the fragment is attached and has its view. Then I call loadingData(-1) on it, which probably matches what the home tab does on first show; I still need to confirm that value against the home code. Calling it before the transaction executes would probably touch a detached fragment, which is why the executePendingTransactions call is needed.

I want to reuse the fragment's own loading path rather than give the store page its own request. That keeps the category tabs working unchanged, because they already drive the same fragment.

In StoreTest, the test that opens store 2 and taps ll_self_support checks of the page it opens only that a BeautyListFragment exists. I will extend it. The list depends on the chosen city, so the test first sets AppConfig's selectCity and locationCity to 杭州市 and selectCityId to 1, as app start would. It should then wait until the list names read 王美丽 and 李晓雅. Clicking indicator_2 should change them to 王美丽 and 张静. I'll add a small names helper that joins the Datum names from getData() and treats null data as empty. While I'm in the store test, I'll also check that the store's home page fragment shows one package card in ll_package.